The countries source and its interface are declared with unclear type names and operator calls whose meaning is not obvious, so callers cannot tell what they pass in or get back. Fetching all countries should plainly take a Kotlin class for the target type and return an RxJava 3 Single of the result, so the code is readable and maintainable.

Today `fetchAll` takes a `d_2<T>` and returns a `t_2<Result<List<T>, ErrorResponse>>`, and the body chains `.m { it.unexpectedFailure() }` and `.j { result -> ... }` on `locationRepository.getCountries()`. The names are unclear, but the doc comment says what they mean: stream errors become Unexpected failures, which is an `onErrorReturn`, and each result is transformed, which is a `map`. The parameter is the requested type handed to conversion, so `KClass<T>` fits, and the stream is a `Single`. Because `KClass` needs a non-null type, `T` gains an `Any` bound in both the `CountriesSource` interface and this implementation, or the override stops matching. The per-entity conversion moves from `convert(entity, type)` to `entity.convert(type)`. I assume that is the form `Converter` provides, but I should check it still resolves.

I keep the behaviour otherwise as it is. Repository Failures still go through `toUseCaseError`, and the try/catch around the conversion loop stays as it is. Callers of `fetchAll` elsewhere need a look so they pass a `KClass` such as `Foo::class`. A test should pin three things: a thrown stream error yields an Unexpected failure, a repository Failure is mapped through `toUseCaseError`, and a Success converts entities to the requested class until the first failed conversion ends the loop.